The gift-package "wait" fragment talks to its PullToRefreshGridView through single-letter methods such as n(), m(), f() and a(...). Nobody can tell what these calls do without digging into the library. This makes the refresh flow hard to follow and easy to break when someone touches it. The fragment should use the widget's descriptive API (start refreshing, finish refreshing, get the inner grid, set the refresh listener, set the empty view) and keep its current behaviour. That way the code reads like the other list screens being cleaned up the same way.

Right now GiftPackageWaitFragment calls pullRefreshGrid.n() when the tab becomes visible again after the first load. onCreateView casts pullRefreshGrid.f() to a GridView and registers the WaitRefreshListener through a(...). appendRemindList calls m() before adding the page of reminders, and it ends by passing emptyView to another a(...) overload. Each of these maps to a named operation on the pull-to-refresh widget: setRefreshing, getRefreshableView, setOnRefreshListener, onRefreshComplete and setEmptyView. The sibling GiftPackageTakenFragment, GiftPackageFragment and AccountListPlate are moving to those same names, so I'm doing the same here.

The overloaded a(...) is where care is needed. In this file one call takes a refresh listener and the other takes a View, so each has to go to the right method: the listener to setOnRefreshListener, the view to setEmptyView. Elsewhere a(...) also covers the last-item-visible listener and mode setting, and mixing those up would compile but quietly change behaviour. setMode already uses its real name here, so it stays as is. I'm not going to wrap the widget in a helper either. Calling the library's own methods directly matches the other screens and adds nothing new to maintain.

Behaviour must not change. The re-visit refresh still fires only when loaded is already true. Refresh completion still happens before the list is extended. The empty view is still attached after the adapter is updated and the loading panel is hidden. This probably depends on the library exposing these public names, which the other files rely on too. A quick check is that pulling in either direction still calls WaitRefreshListener and stops the spinner. Another is that an empty reminder list shows emptyView and that coming back to the tab starts a refresh.